Every use case that calls the Amadeus API builds its own HTTP client for each call. The token fetch and the airport/city search should instead share one client, so repeated calls stop creating throwaway clients with their own connections and setup work.

Right now GetAccessTokenUseCase.doWork calls getHttpClient() inside its try block, and AirportAndCitySearchUseCase calls getHttpClient().request, so every call probably builds a fresh Ktor client. Nothing closes those clients. Each one likely brings its own engine and connection pool, which is wasted work and a likely leak when calls happen often. The fix is to replace the factory with a single shared httpClient value in the amadeus package. Both use cases then import and use that property. I drop the local val in the token use case and read the shared one directly. The submitForm call, tokenUrl and the form parameters stay the same.

I still need to check every other caller of getHttpClient, and whatever in the package defines the shared client: its plugins, such as JSON content negotiation, must match what the factory set up. Since the client is now shared, nothing per call should go into its config. Auth headers must stay on each request, as the airport search already adds them. While I'm in that file, its SingleUseCase declaration also gets the result-type argument. A test should check that two calls see the same client instance and that the token and search responses still parse.